The list rows in the tag, theme, sort and signature screens are still built on our own base classes for list items and view holders. The rest of the list code is moving to FastAdapter, so these rows should work with FastAdapter directly. The tag bottom sheet also expects the old bucket and folder data objects. It should instead accept the bucket or folder row that the user picked, and still find the right record id and record kind, so tagging keeps working once the old base classes are gone.

Right now TagBottomSheetModel takes an AppDataModel. In initData it checks whether that object is a BucketProperties or a DocumentFolder and reads its id. It then sets tableName to "bucket" or "folder" so the toggle options know which kind of record documentId points to. If the object is neither type, it returns false and only a toast is shown. Its ViewHolder extends our BaseViewHolder. The bindView and unbindView overrides take a ListItem and cast it down to TagBottomSheetModel. TagToggleModel, the two custom theme models, SortByListModel and the signature models follow the same pattern, and several of them extend MenuItemBase.

All of these need to plug into FastAdapter directly. I'll change each ViewHolder to extend FastAdapter.ViewHolder and each MenuItemBase subclass to extend AbstractItem. The bind and unbind overrides will take IItem and keep the same downcast, so a wrong item type still fails with a ClassCastException, as the comments say. For the tag sheet, I'd rather not keep a separate data-model type around. The caller probably holds the list row itself, so the constructor and initData will take an IItem. The instanceof checks become BucketItem2, reading its bucketId, and FolderListItem, reading its documentId. The table names "bucket" and "folder" stay the same, because downstream code depends on them. The signature models also move from IconType to MaterialIcon.

Some things still need checking across the project. BaseTagModel has to be compatible with FastAdapter items; it probably already extends AbstractItem, but I need to confirm that. Every place that constructs TagBottomSheetModel must now pass the bucket or folder row rather than the old data object. Otherwise it silently drops into the toast path, because an unrelated IItem simply fails both instanceof checks. I also need to confirm that bucketId and documentId on those row types really hold the database ids the toggle options expect.

A test should show three things. A BucketItem2 gives tableName "bucket" and documentId equal to its bucketId. A FolderListItem gives "folder" and its documentId. Any other IItem makes initData return false. It should also check that binding and unbinding a ViewHolder with its own model type still reaches the typed overloads.